The integration tests check the workbench's own common service but say nothing about the shared resources that the web tools load through their common service. If the report tool's resource endpoint breaks, nothing catches it. I want a test that starts the reporting tool, asks its common service for the resources, and confirms the server returns them, including one of the report tool's labels.

CommonServiceTest already drives the workbench's ICommonService over GWT-RPC. It starts a session, calls getResources with the token and connection id, and checks for a "200 //OK" reply that contains a known label key. The web tools are different: they expose their own common service, named wbcommonservice, behind the IWbCommonService interface from the wb.common package. No test covers that path yet, so a broken servlet mapping or a missing resource bundle would go unnoticed.

I follow the existing pattern instead of building a separate harness. The test opens a browser, starts "workbenchreportingtool" with the connection "c3", and pulls the token and connectionId out of the startup page with startupParameter. It then builds a GwtRpc against the tool's module and service name using IWbCommonService.class, and calls getResources. The assertion needs both the OK prefix and a label that belongs to the report tool, "[ttstppersrep0106]". Checking for that label pins down that the tool's own texts come back, not just a generic or empty reply. The only new thing the file needs is the import of IWbCommonService. I tie the test to W-26 in its doc comment.